The bar-style determinate progress view does not show progress updates: pushing a new progress value leaves the fill unchanged, and a resize does not rebuild the fill for the new size either. It should fill in proportion to the current progress at any size, like the ring-style view.

Today the bar view rebuilds only its outline rectangle `c` in the size-change callback, inset by a 2dp padding. The fill rectangle `d`, which `onDraw` presumably paints, is never recomputed from the current progress `l` over what I take to be the maximum `e`. So a progress push cannot move the fill, and a resize leaves it at stale bounds. The annular view needs its own `setProgress` that stores the value in `e` and invalidates, since its `onDraw` already derives the sweep from that field.

I will override `setProgress` to store `l`, rebuild `d` from the current width and height, and invalidate. The same formula goes into the size-change callback, so whichever comes last, progress or layout, wins. Recomputing in `onDraw` would also work, but it would allocate on every frame. Before the first layout `getWidth()` is 0, so the fill is meaningless until the size-change rebuild fixes it. Integer division truncates the right edge, and a zero `e` would throw, so I need to check how `e` is set. A test should set progress before and after layout and across a resize, and check that the right edge of `d` tracks the value.